The scroll view subclass and the pager listener use meaningless parameter names such as i, j, k and l. That hides what each value means, especially in onScrollChanged, where old and new scroll positions are easy to mix up. Readers should be able to tell each argument's role from its name alone, with no change in behaviour.

Today ListenerScrollView's three-argument constructor takes a style argument named i. onScrollChanged takes i, j, k, l, calls super first and then forwards the same four values to scrollListener in the same order. A reader can't tell which value is the new horizontal position and which is the old vertical one without the framework docs. PagerPageChangeListener has the same problem with i, f and j. There it matters more, because onPageSelected compares the argument to holder.selectedPosition and stores it in holder.cell.displayType.

I'll rename these to the names the framework uses: defStyle for the constructor, l/t/oldl/oldt for onScrollChanged, and state, position, positionOffset and positionOffsetPixels in the pager callbacks. I'll keep the argument order and the call order exactly as they are. This is purely a naming cleanup with no logic change, so no new test is needed. A quick compile check, plus confirming that the listener still gets the arguments in the same order, is enough.